The coroutine task classes, ThemeSearchTask among them, still refer to the Kotlin runtime through unclear short names such as i2.z_2.a, i2.a_2.e and n2.a_2.COROUTINE_SUSPENDED. This makes them hard to read and inconsistent with the sibling tasks being cleaned up alongside. These references should use the standard Kotlin runtime names so readers can see what each call means. Behaviour must stay exactly the same.

ThemeSearchTask is a suspend-lambda state machine. Its i method builds a fresh copy through n and starts it with p. Inside p, label 0 checks the incoming result, sets label to 1 and calls ThemeSearchApi.INSTANCE.search(keyword, 0, this). If that call returns the suspended marker, p returns it. On resume, p checks the result again and casts it to a List. The task then updates viewModel.page, resultPages and isSearchActive and invokes onResult when the list is empty. At present the Unit value, the result failure check and the suspended marker are all reached through the short names. The sibling tasks, KeywordSearchTask, ParseTask and UpdateCheckTask, are moving to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and this file should follow the same pattern.

I keep the change to those references only, plus the IntrinsicsKt import. The base classes o2.i_2, x2.e_2 and m2.c_2 are left alone, because the sibling tasks keep them too. The identity check against the suspended marker depends on getCOROUTINE_SUSPENDED() returning the same object that the search call returns when it suspends. That probably holds if the short name was an alias for it, but it is worth checking. A test should drive the search both ways, once returning a list directly and once suspending and then resuming. It should check that p returns the suspended marker while suspended, that a failure result is still rethrown, and that the page fields and onResult behave as before for empty and non-empty lists.